The online-users grid adapter still relies on the old grid adapter base class and the old navigator call to open a user's profile. Meanwhile the other list adapters and widgets now use the paged adapter bases and one shared set of navigator methods. The grid should follow the same conventions. Loading the user list should still fill or clear the grid. Tapping another user's heart view should still open that user's profile page. Tapping your own entry should still do nothing.

Right now UserGridAdapter extends BaseGridAdapter<UserSimpleB>. loadUsers calls setData with the presenter's user list, the list size times 3, and 0. If the list is empty, it calls clear to redraw. The click handler builds a ProfileInfo with the tapped id as its bio and calls openProfile on the navigator. It skips the call when the id matches AppManager's current user uid. Nearby code such as FriendsAdapter, FollowerListAdapter and LikeListWidget is moving to paged adapter bases and to navigator methods declared on ChatController, which now has openDetails(ProfileInfo). This adapter is left on the old base and the old method, so it falls out of line with the rest and probably stops compiling once the old names go away.

I'll switch the superclass to PagedGridAdapter. I'll replace setData with loadItems and pass exactly the same arguments, since I have no reason to change the size-times-three value or the 0. openProfile becomes openDetails, with the same ProfileInfo built the same way. I'm not rewriting the flow. The empty-list clear path and the self-id guard stay as they are. The class comment says the base class's refresh hooks are forwarded to the presenter. Any overridden hook names still need a check against the new base, because FollowerListAdapter's hooks were renamed. A test should pin down four things: a non-empty list reaches loadItems, an empty list clears, tapping another user calls openDetails with bio set to that id, and tapping your own id makes no navigation call.